Filtering the adverse-reaction search doesn't work. Once filter options are set, the SQL the query builder produces is probably broken, because the filter conditions refer to a table that is only joined later in the query. Filtered ADR searches should build a valid query and return the matching results.

Today the builder appends the result of buildFilterClause(filterOptions) right after the optional groupByClause join. That puts it before the INNER JOIN on gsTermAdve gsta. Each filter condition begins with "and", so it extends the ON condition of whichever join comes just before it. The filter conditions very likely name gsta columns. That alias does not exist yet at that point, and the ON it attaches to may belong to a different join depending on whether the group-by branch ran. So the filter has to go directly after the gsta join's ON, before "WHERE (". It then always extends that join's condition, and every table it names is in scope. I'll also change the comment to say why it sits there.

The alternative is to rewrite the filter clause into WHERE conditions. That would mean reworking buildFilterClause's leading "and", which is more churn than moving one append. When no filters are set, the clause is probably empty, and the query should come out as it does now. A test should build a query with filter options, both with and without the group-by branch. It should check that the filter text follows the gsta join's ON and comes before WHERE, and that the query runs.